Several drinking-game rule cards have short texts that do not match what the rule says. One card's short text claims spieler00 substitutes himself in. The two coordination-training cards, RUL048 and RUL049, say "spieler01" even though the rule addresses spieler00. Two further cards carry joke placeholder short texts. On top of that, the La Ola joker card is registered under the ID RUL091 instead of RUL095. Players see these short texts in the running-rule overview, so they should describe the actual rule. Each card should also carry its correct, unique ID.

Each card in CreatedRules is built with r.add(new Rules(...)), then adjusted through r.get(r.size()-1) with setEndurance and setShortText. The short text is the compact label for an active rule. Right now several labels are wrong. RUL049 addresses "spieler00, für dich steht ab sofort Koordinationstraining an", but its label names spieler01, and so does the label of the card just before it, which is probably RUL048 with the same wording. Another card is labelled "spieler00 wechselt sich selbst ein", which does not fit its rule. The correct label is "spieler00 trägt einen Kopfverband". Two more labels are leftover jokes: "spieler00 kann keine Grammatik" and "Es wird Diago gespielt". They become "Überzahl in Ballnähe" and "Gefährliche Flügelzange", matching what those cards actually ask for.

The fix is simply to edit the string literals. The placeholder replacement (spieler00, spieler01) is probably done at runtime. So the label has to use the same placeholder index as the rule body, or it will print a different player's name. I am not touching endurance values, weights or the constructor arguments other than the La Ola card's ID.

The La Ola joker card is created as "RUL091". If another card already uses RUL091, lookups or the used-card tracking could confuse the two. I am renaming it to RUL095. Before doing so I still need to check that RUL095 is not already taken elsewhere in the list. I also need to check whether anything else keys on these IDs, such as saved state or frequency tables. If so, a stored "RUL091" meaning La Ola would need a look.

A test should iterate over all created rules and assert that every ID is unique. It should also check that every placeholder in a short text also appears in that rule's text, which would catch the spieler01/spieler00 mismatch. Finally, it should pin the specific corrected labels for RUL048 and RUL049.